Every hand-written row binding (shop rows, label rows, checkout rows, feed rows, tab strips and others) repeats the same plumbing on top of ViewDataBinding. Each has its own dirty flag, invalidateAll, hasPendingBindings, a setVariable that accepts only variable id 3, and an onFieldChange that marks the row dirty. Only the code that actually shows the item differs between them. The duplication is tedious to maintain and easy to get subtly wrong in one copy. I want that shared behaviour written once, and each row binding reduced to the code that draws its item, with no change in how rows behave.

Right now ShopRowBinding extends ViewDataBinding directly and holds a private Object item and a dirty flag. invalidateAll sets dirty and requests a rebind, and hasPendingBindings returns dirty. setVariable accepts only id 3, stores the item and invalidates. onFieldChange marks the row dirty and returns true. executeBindings clears dirty and then draws the row. ItemLabelBinding, CheckoutRowBinding, ItemRowBinding and ItemTabsBinding carry nearly the same block. The one difference is that ItemRowBinding casts the variable to ListItem and ItemTabsBinding keeps a TabsViewModel under a different field name.

I am pulling this into an abstract base, RowBinding<T>, that owns the item, the dirty flag and all of those overrides. It makes executeBindings final: it clears dirty and then calls an abstract bindItem. Each subclass now only implements bindItem. I am passing a Class<T> into the constructor so setVariable can cast with type.cast. That keeps ItemRowBinding's typed item and still fails on a wrong type, as the old explicit cast did. The alternative of an unchecked cast to T would lose that check. ShopRowBinding uses Object.class, so any row type still passes, and its constructor keeps the local field count of 5.

For ShopRowBinding, the body of the old executeBindings moves unchanged into bindItem, and the ViewDataBinding import goes. Since item becomes a protected field of the base, the body reads it as before. ItemTabsBinding referred to its item as model, so it still needs a look to make sure its body now reads item. A test should check that setVariable with an id other than 3 returns false, that setting id 3 leaves a pending binding, and that executing bindings clears it and draws the row. It should also check that a LiveData change marks the row dirty again.